The view models and binding classes call notifyPropertyChanged with bare integers such as 86, 84, 87, 92 and 56. Nothing in the code says which bindable property each number means. Those numbers are only valid for one particular generated ids table, and that table is renumbered whenever a bindable property is added or renamed. When that happens, the UI quietly stops refreshing the right field, or refreshes the wrong one. The sign-in screen (signInfo, signBooks, signTip) and the other screens should notify changes by property name, so the code stays readable and keeps working after the bindings are regenerated.

Today SigninViewModel announces changes with raw ids: 86 after setSignInfo, 84 once signBooks is ready, and 87 after the sign-tip flag is saved to DbUtil's user. The bindable properties behind them appear to be signInfo, signBooks and signTip. The same hardcoded style shows up elsewhere: 92 for user in MyViewModel, VipViewModel and VipViewModelClosure, 56 for list in several list view models, 67 for onClick in the binding classes, 47 in HomeTitle, and 75 and 76 in BookShelfFragment. The data binding compiler generates a BR class with named constants, and their integer values come from the set of @Bindable names at build time. So any new property can shift them, and every literal becomes stale without a compile error.

The fix is to reference the BR fields by name everywhere. Redefining local constants would only copy the fragility into a new place. Each call site needs the import of the BR class the project uses, here com.github.zalmefen.recyclerview.BR. I still need to confirm that this BR actually contains signInfo, signBooks, signTip, user, list, onClick, recommend, readRecod and item, and that it is the same table the layouts compile against. If the module's own BR is the one that applies, the ids would not match and the bindings would break. The mapping has to be right per call site. The literal 47 in HomeTitle.setShowTime becomes BR.item, not a showTime id, and that choice deserves a second look.

To test it, I would check that after a sign-in or a fresh signInfo fetch, the layout bound to signInfo updates. The cached-today path should also refresh without a network call. The signBooks cache path and the signTip toggle should update their views as well. It also helps to confirm that no literal notifyPropertyChanged calls remain in the other files that change alongside this one.